The loading spinner starts infinitely repeating animations that are never stopped. Once the view leaves the screen, its dot animators keep running and keep the view alive, which wastes CPU and battery and leaks memory. Repeated setup also piles new animators on top of the old ones. The spinner should animate only while it is attached to a window, and it should resume cleanly when it is attached again.

Today `setUpAnimation` creates one `ValueAnimator` per circle, up to `NUMBER_OF_CIRCLE`. Each one has an infinite repeat count, a 1500 ms duration and a staggered start delay, and each is started straight away. No references to them are kept, so nothing can cancel them. Their update listeners capture the view, so a detached spinner keeps running and stays reachable indefinitely. A second call to `setUpAnimation` doubles the number of live animators writing to `rotates`.

I'll keep the animators in an array field and add a cancel helper that stops each non-null one and clears the array. `setUpAnimation` calls the helper first, so repeated calls replace the animators instead of adding more. `onDetachedFromWindow` cancels them before calling super. `onAttachedToWindow` restarts them, but only when `circles` is non-null, because the circles presumably get built during sizing or init and animating before then would touch uninitialised state. I still need to check where `setUpAnimation` is first called, to make sure attach does not double-start on the first layout; the cancel-first step makes that harmless anyway. A test should attach, detach and reattach the view, then assert that no animators from the earlier cycle are still running and that exactly `NUMBER_OF_CIRCLE` are active after reattach.